Two problems on the radio screen. When a station's stream fails, the error message sometimes never appears and the player does not move on, for example when animations are turned off. And each time the screen is rebuilt, such as on return from Favorites, another volume listener piles up. Then the volume slider on the visible screen no longer reliably follows volume changes.

The countdown timer in the fragment does all its work in onTick and leaves onFinish empty. CountDownTimer gives no tick with under a second left when its clock runs exactly on time. So if no tick lands inside that window, the timeout branch in onTick never runs. That branch shows the error and moves on, and it is lost. With animations off no frame delays the ticks, so this probably happens whenever the last tick falls just before the end. The simplest fix is for onFinish to call onTick(0), so the end of the timeout runs the same branch. A tick that already ran that branch cancels the timer, so onFinish cannot fire it a second time. That avoids a separate guard flag.

The volume setup registers a fresh BroadcastReceiver on the activity each time the view is built, bound to that view's seek bar, and nothing unregisters it. I will keep the receiver in a field and unregister it in onDestroyView, not onDestroy, because there is one per view and the fragment outlives its views. onDestroyView is also the place to clear _binding. A test should go to Favorites and back, then count exactly one VOLUME_CHANGED_ACTION receiver and check the new seek bar follows a volume change. Another test should check that the error still shows with the animation duration scale at zero.